Local variable names in the dashboard's offence and vehicle-photo handling are misleading or inconsistent. One holds split "id-name" parts but is called `offenceName`, and another is `bitmap_a`. Rename them so the code reads clearly and matches the offence-selection listener, without changing behaviour.

In DashBoardActivity, when exactly one offence is in the list, its `name` is split on the first dash with a limit of 2. The result goes into a local called `offenceName`, and then `offenceName[0]` becomes `offence_id` and `offenceName[1]` becomes `offence_name`. So something called a name is really the two-part id/name pair, and reading `offenceName[1]` looks like indexing into a string. I'm renaming it to `offenceParts`. The offence selection listener does the same split into a variable called `Array`, with a temporary `temO` in front of it, so it gets the same name. Its comment, which mentions `Array[1]` being out of range, has to follow. In the vehicle image branch, `bitmap_a` becomes `bitmap`. The beat-number listener's odd `runingAyncTask` local can be inlined into a single start call.

All of this is renaming and inlining only. The split, the limit of 2, the spinner text and the clickable flag keep their current meaning. One edge case stays as it is: a name with no dash still fails on index 1, as the comment warns. Any test should only confirm that behaviour is unchanged. For example, "12-Speeding-Zone" should still give id "12" and name "Speeding-Zone".